The downsync step that writes fit data points for a single instant into the history is broken. It treats its input as a stored uid/start/end/source interval, but what it receives is a set of points plus one time. It should replace the history's data for that source at that instant with the given points, so updates land correctly.

Right now case 0 of SwitchFunction4 casts its argument to UidInterval and hands it to DownsyncStep case 10. That case reads `points` and `time` from it and builds an UpdateDataSetRequest. But UidInterval is the stored record of uid, start, end and source, so the cast and the field reads don't fit what this path actually carries. I'm giving the payload its own small type, TimedPoints, holding an Iterable of points and an Instant. I'm not stretching UidInterval to cover it, because that class means something else when it's stored. Case 0 and DownsyncStep 10 both switch to the new type. The request becomes a DataUpdateRequest built by DataPointUploader.buildUpdateRequest. That method builds the data set the same way createDataSet does, taking the data source from the first point.

On the history side, updateData deletes the source's data over the interval and then inserts the set. Start and end are the same instant, so the deleted range has to be widened to at least one millisecond. Otherwise it is empty. An empty points list would fail at `get(0)`. Whoever builds TimedPoints upstream still needs a look. A test should check that an update at one instant replaces that millisecond's points for the source and leaves other sources alone.